In the video viewer, a clip's volume setting is not applied correctly when playback moves to the next clip. A clip set above 100% does not get the loudness boost, and the player's own volume can be left at an old value. Every clip should play at its configured volume, whether set directly or reached during playback.

When the current media index changes, the listener applies the new source's settings by passing source.getVolume() straight to player.setVolume. That skips the loudness-effect logic, so a value above 1.0 never sets or enables the effect's target gain on transition. The volume helper, which is probably setPlayerVolume, has its own gap: when volume exceeds 1.0 and a loudness effect exists, it only enables the effect and never touches the player volume. The player then keeps whatever level it had before. If the previous clip was at, say, half volume, the boost gets applied on top of that reduced level.

I will route the transition through setPlayerVolume so both entry points share one path. In the helper, the player volume will be capped at 1.0 whenever volume exceeds 1.0, not only when there is no effect, and the comment will say so. The branch for 1.0 and below is left as it is. A test should step from a clip below 1.0 to one above 1.0 and assert that the player ends at 1.0 with the effect enabled and the log-mapped gain set. It should also cover the case with no effect.